Every getter on the DataSource tag class hands back the wrong value. getCube, getSourceInfo, getProviderName, getData and getCatalog all read the same "propName" entry, which no setter ever writes. So they return null no matter what was set. getColumns, getRows, getvalues and getFilters fail as well. Anyone reading a property back from the tag, such as a parent or child tag, custom code or a test, gets nothing useful. Each getter should return what its setter was given, the nested tags should come back as their own types, and a reused tag should not keep values from an earlier use.

Right now each setter writes under its own key, such as "cube", "sourceInfo", "providerName", "data" or "catalog". Every getter, though, reads json.get("propName"), a key nothing ever puts. The scalar getters therefore always return null. The nested-tag setters like setColumns and setRows don't store the Columns object at all. They store the result of this.json(value), which is the serialized form ControlBase produces. So even with the right key, casting that entry back to Columns would probably fail at runtime, or at best give back something other than the tag object.

For the string and data properties the fix is simple: read the same key the setter writes. The nested ones are different. One option is to store the raw object in the map and serialize later, but that changes what goes out through getJsonProperty, and other code probably depends on that output. Instead I'll keep a typed field next to each one (columns, rows, values, filters), set it in the setter and return it from the getter. The map keeps its current contents. The getter then returns exactly the instance it was given. The same pattern applies to the other DataSource variants and to TreeGrid, which share this bug and have their own nested settings such as pagerOptions.

destroy() already replaces json with a fresh map so a reused tag doesn't keep old state. The new fields have to be cleared there too, or a pooled tag instance would hand out the Columns from an earlier page. The odd lowercase setvalues/getvalues pair stays as it is, because the bean property name "values" depends on it.

A test should set each scalar property and check that its getter returns the same value, including getData with a non-string object. It should pass a Columns, Rows, Values and Filters instance and check that the same instance comes back. It should also check that the "columns" map entry still holds the serialized form. Finally, after destroy(), every getter should return null.